The add-fleet icon slot still refers to the standard Compose vector, path-builder and modifier types by their full names. The rest of the code base, including the shared icon cache fields and the icon-drawing call it feeds, works with the project's own short-named types. As a result, this slot no longer lines up with its neighbours. It should build the same "Filled.Add" plus icon once, cache it, and draw it with the same description, 20 size and primary colour, using the types the surrounding code expects. Then it compiles and behaves like the matching remove-icon slot.

Right now ContentSlot reads ComposeViewHelpers.cachedIconFirst into a local typed as androidx.compose.ui.graphics.vector.ImageVector. If that is null, it builds the plus shape: it creates a C0.f_2 builder, a solid brush, and an androidx PathBuilder. It traces the plus with moveTo, relative and absolute horizontal and vertical line calls, and close, then hands getNodes() to C0.f_2.a. It stores imageVectorBuilder.b() back in the cache. Finally it calls a0.w0_2.b with the icon, the Persian content description, a modifier from c_2.j(Modifier.Companion, 20), ColorPalette.primaryColor, and the flags 432 and 0. Half of this already uses the short-named types, such as C0.f_2, w0.N_2 and a0.w0_2. The other half uses the full androidx names, so the two halves don't agree.

The sibling pieces have already moved over. RemoveIconContent types its cache as C0.g_2 and passes p0.m_2.a as the base modifier. LabelRowComposable and ScreenAction take icons as C0.g_2 and modifiers as p0.p_2. To match, I'll type the local as C0.g_2, which is presumably what cachedIconFirst holds now; I still need to confirm that field's declared type. I'll swap Modifier.Companion for p0.m_2.a, which is the same base-modifier value the other files use.

The path builder is the delicate part. Its replacement is C0.h_2, constructed with 0, and it has single-letter methods, so I have to map each call exactly. n is the move-to, k is relative horizontal, t is relative vertical, j is absolute horizontal, s is absolute vertical, and f is close. The node list is read from the a_3 field, not from a getter. The names are unclear, so I'll check each one against the C0.h_2 class rather than trust the pattern. Swapping absolute and relative lines would quietly distort the plus, because the sequence mixes both: horizontalLineTo(5) and verticalLineTo(5) sit among relative moves. The coordinates and their order have to stay exactly as they are, starting at 19,13 and ending with close. I'm not touching the surrounding skip branch or the caching condition. The cache is only filled when it is null, so later draws reuse the first vector.

A test should build the icon and compare its path node list against the expected sequence for the 24-by-24 "Filled.Add" shape. It should also check that a second composition reuses the cached instance rather than building a new one. Finally, it should check that the draw call still receives the same content description, the 20 size modifier and ColorPalette.primaryColor.